The use cases in app.usecase take their dispatcher and return their flows as unclear types, lb.x_2 and ob.l_2. A reader or caller can't tell that these are the standard coroutine dispatcher and cold flow. The wanted outcome is that GetVolunteerOpportunityUseCase, and the use cases like it, declare and build these with the real kotlinx.coroutines types. That makes their contracts readable and lets them work directly with ordinary coroutine code.

Today GetVolunteerOpportunityUseCase takes an lb.x_2 as its dispatcher. It null-checks it through z9.c_2.m before passing it to super. In createFlow it checks the String input and wraps a StringFetcher in new ob.l_2(...). Everything indicates that lb.x_2 is a coroutine dispatcher and that ob.l_2 is a cold flow built from a suspend block. The code just never says so. I'll type the constructor parameter as CoroutineDispatcher and have createFlow return Flow. For the construction I'll use FlowKt.flow(...) instead of instantiating a concrete flow class directly, because the flow builder is the public way to do this.

The same pattern repeats across the sibling use cases, including GetParametersUseCase, GetFamilyCounselorUseCase, UpdateUserUseCase, UserInfoUseCase and the Volunteer* ones. They should all move together so they agree with FlowUseCase. FlowUseCase itself probably needs a look to confirm its constructor and abstract createFlow already match these types. A test should check that createFlow still emits what StringFetcher produces, and that it still rejects a null input.